When the Evergrowing Blade's charged attack is released, a single enemy standing in the swing's path gets hit several times by one sweep. The result is burst damage far beyond what the attack should deal, and it depends mostly on where the target happens to stand. Each creature caught in one sweep should be struck at most once per release.

In StopsUsingProcedure, the released blade attack walks along a sweep. At each step it gathers entities in an AABB grown by 1 around a point, sorted by distance to that point. For every LivingEntity other than the wielder, it resets `blocked` and `wallTest`, then samples points on the line to the target to check for solid blocks before applying the hit. Neighbouring boxes along the sweep overlap, so one mob sits inside several of them. The only filter on a found entity is that it is not the wielder and is a LivingEntity, so the same target passes the check once per box that contains it and takes repeated damage.

I plan to keep one list of struck entities, declared next to the other per-call locals such as `wallTest`, and skip any entity already in it. The target is recorded as soon as it passes the filter, before the line-of-sight sampling. So an entity blocked by a wall at one point of the sweep will not be tried again from a later point. That fits "struck once", and I am accepting it on purpose. Shrinking the box would probably leave gaps in the sweep, so deduplicating by entity is the cleaner fix. A list lookup is linear, but the list stays short for a single swing. Because the list is local to the call, every release starts fresh. A test should check that a mob standing where several boxes overlap takes exactly one hit per release, and that separate mobs are each still hit.